The per-component setup methods for the form's arrangements don't follow the naming every other component uses. Buttons, banners and event handlers are named after the component as it appears in the designer, such as Button9$Repl or AdMob_Banner3$AdLoaded. The arrangements instead use camel-cased spellings, such as horizontalArrangement1$Repl for Horizontal_Arrangement1. This makes it harder to search for a component and find every piece of code that belongs to it. The REPL and built-app setup methods for every vertical and horizontal (scroll) arrangement should carry the component's exact name, with no change to layout behaviour.

Each arrangement on this form has two static setup methods. The $Repl variant is for the live session and the $Thunk variant runs from the third pass in $define. Inside each pair the two bodies are identical. Vertical_Scroll_Arrangement1 and the three horizontal scroll rows set height, using fillParent or scrollArrangementHeight, and then width to fillParent. Horizontal_Arrangement1 through Horizontal_Arrangement7 set only width. The bodies are fine. The method names are the problem. They read verticalScrollArrangement1$Repl, horizontalArrangement4$Thunk and so on, while nearby methods keep the designer name exactly: hindutanbtn$Repl, saharbtn$Repl, Button9$Repl. The doc comments already refer to the components as Horizontal_Arrangement2 and Card_View4, so the method names are the odd ones out.

The arrangement methods are named with a Java-style transformation of the component name, and no other methods are. Searching for "Horizontal_Arrangement3" finds the comment but not the methods it describes. Whatever the original intent, the mixed scheme makes the file harder to read.

I'll rename all of them to the component's literal name: Vertical_Scroll_Arrangement1, Horizontal_Scroll_Arrangement1 to 3, and Horizontal_Arrangement1 to 7, each with the $Repl and $Thunk suffixes. The other direction is also possible: camel-case everything, so Button9$Repl becomes button9$Repl and the event handlers change too. That would touch far more code, and lowercase component names like hindutanbtn already show the convention is "use the name verbatim", not "use Java style". Renaming the eleven arrangement pairs is the smaller change that matches the prevailing pattern. I'll leave the name constants such as horizontalArrangement1Name, heightProp and widthProp as they are. They are fields holding values, not per-component entry points, and renaming them would widen the change for no benefit.

The dispatcher in the frame class has to follow. It is a switch over case numbers, and each case calls one of these static methods: 21 and 22 call the vertical scroll pair, 23 and 24 the first horizontal pair, 34 and 35 the first scroll row, and so on. Every such call has to point at the new name, and the case numbers must not move, since they are what ties each slot to its method. Anything else that refers to these methods by name, whether in other code or by string lookup, probably also needs a look before I consider the rename complete. A stale reference that is resolved by name at run time would not show up at compile time.

The risks are small but easy to miss. A pair could be renamed on the $Repl side but not the $Thunk side, or the two could be swapped. Horizontal_Arrangement7 is a direct child of the form rather than of the scroll layout, but it gets the same treatment. The numbered suffixes must stay aligned, so scroll row 2 keeps the height-then-width order and arrangement 5 still sets only width. None of the bodies change, so the REPL and built layouts should still match, as the comments require.

For testing, a compile confirms the method references resolve. Beyond that, a check should pin down that each frame case still reaches the same behaviour. Invoking case 22 should set both height and width on the vertical scroll arrangement. Invoking cases 23 and 24 should set only the width of Horizontal_Arrangement1. Each $Repl/$Thunk pair should produce identical property settings. A quick search for the old camel-cased method names across the project should come back empty.